Logging calls in the payment and finance fragments pass the priority as a bare 3, which means nothing to a reader. The level should be written as the named Android log priority it stands for, with no change to logging behaviour.

In FinanceServiceFragment, the background task passes the literal 3 to PaymentHelper.logCodedConcat when it logs the XML returned by FinanceServiceCommon.inquireFinance. The exception handler does the same with PaymentHelper.logExceptionCoded. Android defines 3 as Log.DEBUG, so I can swap in the constant and keep the priority exactly as it is today. Wrapping the level behind a new helper overload would also remove the magic number. I think that is too much, because the helpers already take an int level and the platform constant reads clearly where it is used.

The same literal appears in GreenhouseInquireFragment, GalmevikInquireFragment, PaymentSuccessFragment, OtpInputFragment and PaymentResultCallback. Those files get the same replacement, plus an import of android.util.Log where it is missing. This file probably needs that import too if it does not already have it. There is no behaviour to test beyond compiling. At most, a check could confirm that Log.DEBUG equals 3, so the emitted priority stays the same.